The tweet list fragment is hard to read because of vague names. The month lookup, the background loader class, the "today" calendar and the compose dialog variable all have names that say nothing about their purpose. I want them renamed so the code explains itself, with no change in behaviour: month names, the December fallback and date formatting must stay exactly as they are.

In TweetListFragment, the public month helper getMonth1 takes a 1-based month and returns the Turkish name. Its local month1 starts as "Aralık", so 12 and anything outside 1..11 falls back to that value. The AsyncTask subclass AsyncTaskClass loads the first tweets. In its timeline code, c1 holds the current time that each status is compared against. The click handler stores the compose dialog in cdd. None of these names says what the thing is. I'll rename them to getMonthName with a local name, LoadTweetsTask, now, and dialog. This is a pure rename. I'm not touching the switch, the fallback or the date string assembly, because merging the formatting into a locale formatter would change output the tests compare character for character.

Since getMonthName is public and the tests call it, ShowRadyoTest has to follow. The direct month test is renamed and loops over 1..12 plus 13 for the fallback. The paging test builds its expected date strings through the helper at positions 38 and 39, once without the year and once with it, so both calls change too. Anything else calling getMonth1 or constructing AsyncTaskClass would break at compile time. I still need to check the rest of the project for those, though the compiler will catch any I miss. The tests should keep asserting the exact strings, "Aralık" for 13 included, so the rename is shown to be behaviour-neutral.